Several core types and members carry awkward or unclear names, such as the render-info holder, the KFile builder, the raw path accessor and a string helper with an unreadable name. Callers, including the preset loading task, should use clearer, consistent names without any change in behaviour.

The preset loading task builds a KContext.RenderInfo, sets the widget id on it and passes it to mSettings.getPresetOutputStream. It then copies the cached preset file into that stream, locating it through KFile.KFileBuilder with the variant path appended. The types themselves are being renamed elsewhere: RenderInfo becomes RenderState, KFileBuilder becomes Builder, and sources move from rawPath to path. So this class has to follow, or it stops compiling. I am only changing names here. The flow stays exactly as it is: the widget id is set first, the stream is written, closed, and then the reload is broadcast.

Other callers of the old names need the same update, which is probably the reason other files change alongside this one. One point needs care. PackageSource already uses both kFile.path and rawPath in the same block, so I should confirm that merging them onto path keeps the lookups correct. Tests should check that a preset still loads into the output stream for the widget id.